The bus route model has accessor names that describe something else entirely. The route id is read through getDurationMinutes and the favourites key through getDistanceMeters. The colour is stored as a "hashtag" and the platform as a "summary". Whether the route runs today comes back as isExpanded, and whether a holiday schedule applies comes back as isSelected. Anyone reading the database loader, the adapter or the click handler has to translate these names from the comments every time, and mistakes are easy to make. The model's fields and accessors should say what they actually hold, and every caller should keep behaving exactly as before.

RouteDetails is a plain holder. Its fields are two ints, the title, subtitle, summary and hashtag strings, and the expanded, selected and visible flags, plus a list of ScheduleEntry steps that is stored and returned as the same instance. The database code fills it like this: column 0 goes into the duration field as the route id, column 1 into the distance field as the favourites key, column 4 into hashtag as the colour, and column 5 into summary as the platform. After reading the schedule it sets expanded from "runs on this day type" and selected from the holiday flag. The adapter and BusClickHandler read everything back through those misleading names. The class comment even calls it a "route option". The problem is purely one of naming.

I'll rename the fields and accessors to match what they hold: id, internalId, platform, color, inService and modified. I'll rewrite the class Javadoc and the comment on the initial value of modified to match. I won't add new accessors and leave the old ones around as aliases. That would keep both vocabularies alive, and nothing outside the app probably depends on this class. A straight rename keeps one meaning per value. getColor keeps its exact behaviour. It still throws if the colour was never set, prefixes "#" only when no '#' occurs anywhere in the text, and returns "a#b" unchanged. The steps list stays shared rather than copied, and visible stays as it is.

Every caller has to move in the same step. That means the StationDatabase loader and its filter on running routes, the class comment that documents the mapping, and the TransportAdapter arrival matching, favourite check, colour drawable, modification badge, status text and platform ("vagon") check. BusClickHandler also has to change for its category lookup, bundle and intent extras. The extra keys themselves, such as BUS_ID, INTERNAL_ID and EN_OPERACION, stay the same, so the receiving activity is unaffected. Other users of the old names probably exist in files I haven't opened yet, so I need a project-wide search before building.

A test should set each field and confirm the matching getter returns it. It should check that modified is false on a fresh instance, and that getColor turns "abc" into "#abc", leaves "a#b" alone and throws when the colour is null. It should also confirm that getSteps returns the same list instance that was set.